The Live TV player's category list lets viewers jump to All channels, Favorites, Recent and the account's categories, but there is no way to find a channel by name. On a TV remote, scrolling a long Xtream channel list to locate one channel is slow. Viewers want a Search entry in that list. Choosing it should ask for a query, and the channel list should then show only the channels that match, with the query visible. This work also needs a test that drives the TV layout with the remote and confirms a search narrows the list to the matching channels.

Right now the live player's category column has three fixed rows above the account's categories: All channels, Favorites and Recent. `categoryIdAt` and `categoryRowOf` map row indices to ids using `FIXED_CATEGORY_ROWS`. Picking a row selects that category and moves focus to the channel pane. Nothing in that list lets a viewer type a query, so a Search row is needed. I am also adding a Multi-Screen row in the same place, which brings the fixed rows to five. Search sits at row 3 and Multi-Screen at row 4. Picking Search opens a `TvTextEditDialog` titled "Search channels" rather than selecting a category right away.

In this test file, I want a Robolectric test that exercises the search flow the way a TV user would. The existing `LivePlayerTest` has a private `awaitMain` loop. The Multi-Screen test in `MultiviewTest` needs the same kind of waiting and the same route into Live TV. So I am moving to the shared helpers in `com.solrivia.app.testing`, namely `awaitMain`, `awaitText` and `waitMoving`, and dropping the local copy. I am also adding an internal `ComposeTestRule.openLiveFromTheRail()` extension that both test classes can call. It dismisses the update prompt with "Later", waits up to 30 seconds for the "Live TV" rail item, clicks it through its semantics action, and waits until "Harbour News 24" shows up. At that point the category cursor should sit on News, the first category under the fixed rows.

The new test runs under `@Config(qualifiers = "w960dp-h540dp-land-television")` so that the TV layout and key handling apply. It saves the demo Xtream account and launches `MainActivity`. It then presses DirectionUp twice from News to reach Search and presses DirectionCenter. Two presses is correct only because Multi-Screen sits directly above News and Search above that. If the row order changes, this test has to change with it. The Multi-Screen test relies on the same order, pressing Up only once.

The awkward part is the dialog itself. The text field's cursor blinks for as long as the dialog is open, so Compose never goes idle and the usual automatic waiting would probably hang. To avoid that, I turn off `mainClock.autoAdvance` before opening the dialog. I then advance frame by frame, idling the main looper each time, for 30 frames, and assert that "Search channels" exists. I enter "fieldside" through the node that has a set-text action and send the IME action to submit. Only after that do I turn automatic advancing back on, once the dialog should have closed.

The test should pin down three things. The header shows the query as "🔍 “fieldside”", which I wait for with `awaitText`. "Fieldside Sport" appears in the channel list. "Harbour News 24" is gone. Those last two prove the list really was filtered to the matches, not just that the query was accepted. I match with `substring = true` because a row's text probably includes more than the bare channel name. The absence check runs after `waitMoving` for the match, so it does not pass just because the list has not rendered yet.

With this change, the unused `Looper` and `shadowOf` uses in the old helper go away. I still use both for the manual frame loop, so those imports stay. The helper's exact waiting behaviour still needs a look in the shared testing file. That matters because `waitMoving` presumably advances time while waiting, and that has to work with the clock settings I leave in place.